The designer case screen loses track of which work it shows when it is recreated. On recreation it takes whatever DataEvent is sticky at the time, and that may be its own later tag-17 post or a related case's tag-8 post. It can then load the wrong work, or none if the process was killed. The screen should keep showing the work it was opened for across recreation.

Today onDataEvent assigns workId from any sticky DataEvent, whatever its tag. The comment assumes the tag-8 post made just before launch is the one that arrives, because EventBus keeps only the latest sticky event per class. That only holds on first launch. From this screen, a tag-17 post or a related case's tag-8 post replaces the sticky event. When the activity is later recreated, registering in onCreate delivers that newer event, and getWorkDetailViewModel then runs with a foreign id, or with a null one if nothing is sticky after process death. Any later delivery while the screen lives also overwrites workId.

I plan to make the subscriber accept only tag 8, and only while workId is still null, so the first launch event wins. I will also persist workId in onSaveInstanceState and read it back in onCreate right after registration. Registration may already have set workId from a foreign tag-8 post, so the saved value must overwrite it. That is why the restore goes after register and is not gated on null. Other detail screens that receive their data by sticky event need the same save and restore. Tests should pin down three things: a recreated activity keeps its original id after a later tag-8 or tag-17 post, a fresh launch still picks up tag 8, and a later tag-8 post does not replace the id on a screen that is still alive.